The sync already gathers the short economic operators together with their shared objects, and it marks which operators are linked to the current one. None of this reaches local storage, so it is lost after the sync runs. I want these short operators, each with its shared objects, written into the local schema as rows. Each row should record whether the operator can be named as a custodian, which is true when it is linked. AED screens need this to offer counterparties. Operators with no shared objects should still be saved.

The API class can already save several pieces of the sync. It saves object licences (ResultMapper kind 9), and it reads the last-updated timestamp from the data store. It cannot persist the short operators (the .2 piece's EconomicOperatorShortRecord) or their shared objects (kind 10), even though syncAll groups the shared objects by operator and attaches them. The DAO probably has saveEconomicOperatorsShort already, and EntityEconomicOperatorShort carries an embedded list of EntityEconomicOperatorSharedObject. That still needs a look. If it holds, the gap is only a mapping function in this class.

I'll follow the same pattern as the other save methods. The new function takes a useDatabase flag that defaults to false, picks the DAO through selectEconomicOperatorDao, and maps each domain ShortEconomicOperator to the entity field by field. The shared objects are copied one by one into the embedded list, and isLinked becomes isAvailableAsCustodian. I'm mapping explicitly and not changing the entity to reuse the domain type, so the Room schema stays apart from the sync model. To keep the copy one-to-one, the SharedObject domain fields become eoId and eoTaxId, matching the entity names. That rename means the groupBy in syncAll has to move to eoId. Other users of the old names probably need updating as well.

Edge cases: an operator with no shared objects must come out with an empty list, not a null one. syncAll already defaults to emptyList, so mapping keeps that. Shared objects whose eoId is null are never attached to any operator, so they are not saved. A test should save two operators through the function, one linked with shared objects and one unlinked with none. It should then check that the stored rows keep the ids, that each shared object's eoId and eoTaxId match, that the second operator's list is empty, and that isAvailableAsCustodian matches isLinked.